The voucher purchase result screen's view binding looks up its views through IdRes constants. The rest of the voucher module is moving to the module's generated R class, so this binding is out of step with that move. The binding should resolve the result form and the three title action views through R.id, so it stays consistent with the activity and compiles against the module's standard resources.

Today VoucherPurchaseResultActivity_ViewBinding takes its ids from IdRes: result_form for the FormView field, and result_title_myvoucher, result_title_use and result_title_purchase for the three click targets. The activity itself is switching its @BindView and @OnClick annotations, layout, strings and dimens over to R.id, R.layout, R.string and R.dimen. The sibling bindings are changing the same way, for example the coupon redeem result binding and the manage-card binding. If this binding kept IdRes, it would depend on a class the module is leaving behind. The binding is the piece that actually performs the findRequiredView calls, so it has to reference the same ids as the layout.

The fix is to swap IdRes for R.id on each lookup and leave everything else alone. That includes the Utils calls, the field and method description strings, the DebouncingOnClickListener wiring, and the view fields. The import for R probably needs a look, since this binding has to resolve the module's R. findRequired* throws when the layout lacks an id, so a test should inflate voucher_activity_voucher_purchase_result and bind it. The test should confirm all four views are found and that each click dispatches to myVoucherClick, onUseClick and continuePurchaseClick respectively.